After accepting the update offered at menu start, the host's drawings download and their files land on disk. Nothing yet checks that the menu still lists those drawings the next time the app starts. Users would lose access to downloaded content without any warning. The test should cover this path so the regression gets caught.

The test newerVersionAtStartDownloadsTheHostsDrawings starts the menu through startMenu() and keeps only the activity. It accepts the update dialog and then checks the file system: the new drawing's PNG exists, the base drawing's SVG is cleared, and the downloaded zip is gone. All of that checks disk state within a single session. It says nothing about whether the listing survives a relaunch. If the list only lived in memory, or was rebuilt from stale stored metadata, the test would still pass while users lost access to the download.

I want to hold on to the ActivityController that startMenu() returns, instead of calling get() on it right away. That lets me tear the first menu down cleanly with pause, stop and destroy, so it doesn't leak into the second launch. Then I start a fresh menu and assert that listedNames on it gives "The Lost Cloud", "Two Crows" and "Three Circles" in that order. I'm assuming listedNames and Arrays are already available in this test class. That needs a look, since only the ActivityController import is being added.